The playback-failure callback still targets the old delayed-task contract and an old activity flag. Because the scheduler and the activity have been reworked, it no longer compiles. It should work with the current scheduler and check the rewarded-video start state before reporting an ISP playback failure.

Right now PlaybackFailureCallback implements DelayedTaskRunner.Callback with a run() method. It bails out if MainActivity.instance is null, if activity.playbackStarted is set, or if cardsVisible is set. Otherwise it shows "Sorry! Playback failed. ISP Error!" and resumes music. The scheduler has moved to DelayedRunner with a RetryCallback interface whose method is call(). The sibling callbacks (ShowCallback, ActivityTickCallback, ButtonResetCallback, UiLoadCallback) are all moving the same way. On the activity side, the flag this check depends on is now probably rewardedVideoStarted rather than playbackStarted. I still need to look at that in MainActivity.

I'll switch the interface and method and rename the flag reference, and leave the guard order and message unchanged. An adapter that wraps the old interface would only keep two scheduling contracts alive. A test should show that no message appears when rewardedVideoStarted or cardsVisible is true, or when instance is null. It should also show that the message and resumeMusic happen when none of those hold. I also need to check where this callback is scheduled so that site uses DelayedRunner.schedule.